The guide screen binding keeps its included-layout table in a holder with unreadable names: the class is y9 and its fields are b, c and d_3. Anyone wiring the included icon-shape and wallpaper layouts has to guess which array holds the include names, which holds the slot indexes and which holds the layout resource IDs. The table should use descriptive names so it can be maintained safely.

Right now ActivityGuideLayoutBindingImpl builds a static y9 of size 4. In its static initializer it casts y9's b, c and d_3 fields to String[][] or int[][] and fills row 0 with the include names, the slot indexes {1, 2} and the two layout resources. The only hint about meaning is the cast type and the local variable that gets stored. I'll switch to a holder named IncludedLayouts, where layouts holds the name array, indexes holds the slot indexes and layoutIds holds the layout resource IDs. A comment here would only restate what good names already say. The indexes match the class comment: slots 1 and 2 are the included icon-shape and wallpaper layouts, slot 3 is wallpaper_bg, and sViewsWithIds still maps wallpaper_bg to 3.

The casts stay, because the fields are probably still typed loosely. Other code probably reads these fields too, such as the ViewDataBinding mapping logic and any other binding classes that use y9. I still need to check them and rename those uses along with this one, so nothing keeps using the old field names. Behavior must not change. A test should inflate the guide layout and confirm that guideIconShape and guideWallpaper bind to the right included views and that wallpaper_bg resolves.